The account auth manager is referred to by different names across the app: this activity uses `AuthManager`, while other callers use the misspelled `AccountAouthManager`. Every caller should use the single, correctly spelled `AccountAuthManager`, so the code builds against one class and reads consistently.

This activity imports `com.jalnovia.mail.core.manager.AuthManager` and types its `renameCallback` field as `AuthManager.AuthCallback`, built from `new AuthResultListener(this)`. Other callers, such as `QuickSendMessage`, reach the same token-refresh manager as `AccountAouthManager` and receive an `AccountAouthManager.RefreshT` result. The manager is being consolidated under the name `AccountAuthManager`, with its result type called `AuthResult`, so the old names here will no longer resolve.

In this file the fix is small. I point the import at `AccountAuthManager` and retype the field as `AccountAuthManager.AuthCallback`. The callback method keeps the name `getAouthIsSuccess` in the other callers, so I leave it alone rather than widen the rename. Java has no type alias, and a compatibility shim for a nested interface would keep the old misspelling around, so I rename every caller directly.

`AuthResultListener` still needs a look. It has to implement `AccountAuthManager.AuthCallback`, and its `getAouthIsSuccess` parameter probably has to take `AuthResult` instead of the old result type. I also need to search for any other remaining references to the old names.

A test should confirm the project compiles. It should also check that the rename flow still receives the callback and that the `TOKEN_S` case is still handled.